In SwitchLambda, the branch for `id` 4 casts its incoming value to the unclear type `zw`. That value is a coroutine scope, and the code should say so with the real kotlinx.coroutines type. This makes the code readable and lets it line up with the other callers that receive the same scope.

In case 4 of SwitchLambda, the owner is taken as a ViewModelScope, the argument as a ResponseSource, and the invoked value is cast to `zw` before a RequestBuilder with byte 2 is built and its `source` is set. The name `zw` says nothing. The same value shape shows up elsewhere, in DeviceControlWriter, RenderLambda, ComposeHelpers and ResumableTask, and those places are moving to kotlinx.coroutines.CoroutineScope. So I'll cast to CoroutineScope here and add the import, which keeps all the callers consistent.

I could leave `zw` and document it, but that keeps a second name for the same type in circulation. This only works if every value passed in really implements CoroutineScope. Otherwise the cast throws where it didn't before, so I still need to check what invokes this branch. The other cases and the fence after the builder stay as they are. A test should call case 4 with a real CoroutineScope and check that the builder's source is the given ResponseSource.